Several screens still call the status-bar, network and toast helpers through single-letter aliases such as StatusBarUtil.b, StatusBarUtil.a and StatusbarColorUtils.b. These names say nothing about what they do, so the call sites are hard to read and review. The screens should use the helpers' descriptive methods, and the unclear aliases should be dropped.

In InfoRecordActivity's onCreate, the page paints a white status bar with dark icons. It does this through StatusBarUtil.b(this, color, 0), StatusBarUtil.a(this, true) and StatusbarColorUtils.b(this, true). Each of these aliases only forwards to a named method: setColor, setLightMode and setStatusBarDarkIcon. Behaviour therefore stays identical if the page calls those named methods directly. The real problem is readability. Overloads like a(Activity, int, int) and a(Activity, boolean) sit side by side, and the reader cannot tell their purposes apart.

I want to remove the aliases from StatusBarUtil and StatusbarColorUtils, including a(Context), which forwards to getStatusBarHeight. Doing that means every caller has to move over at the same time. Other callers include OneLineInputActivity, RecentCallSettingActivity and AgencyMainFragment, and while there I also switch NetUtil.a and ToastUtil.a to getNetworkType and show. If any caller is missed, the build fails, and that failure is the check I rely on. I am not keeping the aliases as deprecated methods, because nothing outside the project needs them. A test is barely needed. The screen should still show a white bar with dark icons, the same as today.